In the event-alarm scheduling code of AlarmUtils, a local calendar named todayCalendar holds the event's start time, not today's date. A comment has to warn readers about this. The misleading name invites mistakes when someone changes how the alarm trigger time is chosen. The variable should be named for what it holds, with no change in behaviour.

In this AlarmUtils method I build a Calendar from eventFromTimeInMills and call it todayCalendar. A comment apologises that, despite the name, it holds the event start. Its time is what I pass to setExactAndAllowWhileIdle on Android M and later, and to setExact on older versions. Next to it, nextReminder starts from the same millis and is moved forward by numberOfWeeks. So the two calendars differ only in that offset, and the name todayCalendar hides which one actually fires the alarm. I rename it to eventStart and drop the comment, since the name now says it. I don't touch nextReminder or the scheduling calls beyond the identifier, and I keep the variable rather than passing eventFromTimeInMills directly so the structure stays recognisable.

Other files are getting similar renames: requestCode in TasksAlarmReciever, nextByte in FileUtils, kind in UpdatePomodoroStatsRunnable. None of them changes behaviour. No new test logic is needed. Any existing test should still see the alarm scheduled at the event start time on both SDK branches.